The document models for CURP and car insurance use property names that don't match what they hold. For example, `insurer` actually carries the policy number and `photoName` carries the expedition date. Anyone wiring a screen or the database has to guess the mapping. The properties should be named after their real contents so that bindings are readable and hard to get wrong.

Right now the list view holders bind fields through misleading names. For car insurance, `policyNumberTextView` gets `data.insurer`, `carModelTextView` gets `issueDate`, and `expirationDateTextView` gets `type`. For CURP, `curpTextView` gets `data.holder`. The values probably land in the right views, because the DAO writes `insurer` into the `numPoliza` column and so on. But every reader has to decode a hidden mapping. The DAO comment about keeping insert, update and `fromCursor` paired shows how fragile that is.

I'm renaming the model properties to match the database columns (`numPoliza`, `insuranceCompany`, `carModel`, `expeditionDate`, `imgFrontal`, `modifiedAt` instead of `fileSize`), rather than adding another translation layer. Then the view holders, `CarInsuranceActivity.fillFields`, and the DAO insert, update and delete all read straight through. `CurpDocument` probably needs the same renames (`numCurp`, `fullName`, `expeditionDate`), and its DAO and `fromCursor` still need a look. A round-trip test should save a document, read it back, and assert that each field comes back under its own name.